The image viewer loses its recompose-restart path. ImageViewerScreen, ImageViewerScreenBody and ImageViewerScreenContent each need to be re-entered with the same URL list, start index and back callback when Compose restarts them. The class that plays this restart role still targets a message-list composable and uses unclear helper types in place of the runtime's function, flag and Unit types, so it does not fit the built viewer. The viewer should restart through a single working path that calls the viewer's three levels with their original arguments.

MessageListLambda currently implements gr0 and holds items, index, a qq0 callback and a type. Its invoke switches on type: 0 goes to MessageListKt.MessageListPrimary, 1 to MessageListSecondary, and anything else to MessageListDefault. Each call passes o51.B(1) as the changed flags and returns f63.a. The signature is the restart shape, an ArrayList, an int, a callback, the composer and the flags, and it matches what the viewer needs. Nothing ties it to the viewer, though, and the helper names are unclear. Meanwhile the Kotlin side keeps a separate ImageViewerUpdate class that does the same job with its own `changed or 1`.

I'd rather have one restart class than two. So I keep MessageListLambda, which is the class that is actually wired in, and point it at the viewer. It will implement Function2 and take a Function0 callback. Cases 0, 1 and default will call ImageViewerScreenKt.ImageViewerScreen, ImageViewerScreenBody and ImageViewerScreenContent, using RecomposeScopeImplKt.updateChangedFlags(1) for the flags and returning Unit.INSTANCE. The constructor's flags argument is not stored, and the call passes 1, so I keep that behaviour as it is. Any value other than 0 or 1 still falls to Content, which matches the old default branch.

On the Kotlin side I delete ImageViewerUpdate and change the header comment to name unnamed.MessageListLambda as the restart. Whatever builds ImageViewerUpdate today probably needs to construct MessageListLambda instead; I still need to check those call sites. A test should drive each type value through invoke and confirm three things: the matching viewer level gets the same list, index and callback; the flags come from updateChangedFlags(1); and the result is Unit.INSTANCE.